The market-link handling uses leftover local names like `localIntent` and `str`, which read oddly next to the rest of the code. Rename these variables to plain, descriptive names across the places that open the app market. Behaviour must stay exactly as it is.

In `WebActivity`, the `onPageStarted` override catches URLs starting with "market://". It builds an ACTION_VIEW intent named `localIntent` and sets its data to the parsed URL. It starts the activity only if `resolveActivity` finds a handler, and otherwise shows the `market_no_app` toast via `ToastDialog`. The "local" prefix tells a reader nothing, because every variable in that block is local. So I rename it to `intent` and leave the logic alone. I am not folding this into a shared helper. These are small inline blocks in different classes with slightly different follow-up steps, and this pass is only about readability.

The same pattern appears in `SelfFragment`'s praise dialog. There I rename `localIntent` to `intent` and `str` to `marketUrl`. The rename has to cover every use, including the `resolveActivity` check and the `startActivity` call, or the code won't compile. No test should change. The existing behaviour still holds: a market app opens when present, and the toast appears when none exists.